In the job application form, picking CV or other documents a second time stacks the returned files on top of what is already in that list. This probably produces duplicates, since the picker seems to be opened with the current files, and files deselected in the picker never go away. After picking, each list should show exactly what the user chose in the picker.

When the file picker returns under filePickerIntentRequestCode with RESULT_OK, the result handler reads the "MEDIA_FILES" parcelable list. It uses the typed overload on TIRAMISU and above, and falls back to an empty list for a null intent or a missing extra. It then calls addAll on cvList or otherDocumentsList, depending on selectedList. Just before launching FilePickerActivity, the code builds an ArrayList from mediaFiles, so the picker is probably handed the current selection and returns the full chosen set. Appending that set duplicates entries and makes deselection impossible. The fix is to treat the result as a replacement: clear the target list, then addAll. I'm keeping the in-place mutation rather than assigning a new list, because the adapters likely hold these list references. The deferred notifyDataSetChanged through post stays the same.

One edge case matters. A null intent or missing extra now empties the list instead of leaving it alone. That is consistent with replace semantics, but I should confirm the picker always returns the extra on OK. I also need to update the comments about appending and check that the launch code really seeds the picker with the current list. A test should pick twice and assert no duplicates, and check that a file deselected in the picker disappears from the list.